The push service receives messages and token refreshes by overriding two members named `c` and `d`. Their purpose is unclear, and they take a `PushMessage` type rather than the messaging library's own message type. Dependencies are looked up through a custom `Resolver`, an `AppContainer` holder and an unclear `a0_2.a` argument. I want the service built on the standard Firebase callbacks and on Koin's public lookup, so it is readable and keeps working across library updates. Title, body and deep-link handling, the platform name sent with the token, and the "not started" error must stay the same.

Today the service's message entry point is `c(message: PushMessage)`. It reads the title and body from `message.data()`. If either is missing, it first rebuilds `message.notification` from the extras bundle via `CompatDelegate.isNotification` and `PushNotification(CompatDelegate(extras))`, then falls back to the notification's title or body. An absent title becomes "", and a deep link is read from the data. Token refresh goes through `d(token)`, which maps `deviceInfo.platform` to "Android", "IOS" or "" and fetches `LazyPair` and `SettingsStore`. The `deviceInfo` field and those two lookups all go through `Resolver.resolve(a0_2.a, X::class.java, application.container.rootScope, null, null)`, and each one errors with "KoinApplication has not been started" when `AppContainer.application` is null.

The problem is that none of this uses the library's public contract. `FirebaseMessagingService` exposes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and those are the hooks I want. The odd names `c` and `d`, the `PushMessage` type and the unclear `a0_2.a` all depend on internals we don't control. The same goes for reaching into a container's `rootScope`. Koin already offers `GlobalContext.getKoinApplicationOrNull()` and `koin.get(KClass, qualifier, parameters)`, so I'll resolve `DeviceInfo`, `LazyPair` and `SettingsStore` that way. I'll keep the same null check and the exact error text.

The manual rebuilding of the notification from extras should go. `RemoteMessage.notification` is probably already populated by the library from the incoming bundle, so the `CompatDelegate`/`PushNotification` steps no longer have a place in the public callback. I should confirm this with a message that arrives with only a notification payload. With that gone, the `extras` local and the `Bundle`-from-message access disappear too. `Bundle` is still imported because the deep-link data bundle is still built with it. `message.data` is a property on `RemoteMessage`, so the `data()` calls become property reads. The casts to `String?` stay harmless.

I'm keeping the ordering rules exactly as they are. A data field wins over the notification payload, a missing title becomes "", and body defaults to "" when neither source has one. The notification is posted only when the title or body is non-empty. The deep link is copied into the bundle only when present. Desktop still maps to an empty platform string, and the `CoroutineLauncher.launch(StateCache.scope(), …)` hand-off to `BackgroundTask` stays untouched. Because `deviceInfo` is resolved in a field initializer, the service will still throw if Koin isn't started when the service is created. That matches current behaviour, and the class doc already calls it out.

I should also check whether anything else still refers to `Resolver`, `AppContainer`, `a0_2`, `PushMessage`, `PushNotification` or `CompatDelegate`. If this service was their only caller, they can be cleaned up separately. The manifest registration of the service should need no change, since the class name stays the same.

Tests should check the following. A data title overrides a notification title. A missing data title falls back to the notification title, or to "" when there is none. Body follows the same rules. A message with neither produces no notification. The deep link appears in the extras only when sent. `onNewToken` passes "Android", "IOS" or "" according to the platform. A test with Koin stopped should show the "KoinApplication has not been started" error.